Three problems in the geofencing manager need fixing. Foreground location updates keep running after the app leaves the foreground, even though geofences are meant to take over there. They should stop when the last activity stops and resume when the app comes back. Second, a failed partner fetch that returns nothing still wipes the logs database, losing the previous result. Third, the geofence PendingIntent carries no mutability flag, which Android 12 and later targets reject. Location services also need to fill in the geofencing event, so the intent must stay fillable.

Right now, once initialization builds mLocationRequest and calls startLocationUpdates, nothing in the manager stops those updates when the app goes to the background. The activity lifecycle callbacks only keep a count of started activities. I want two package-level entry points, stopInBackground and restartInForeground, called when that count falls to zero and when it rises from zero. stopInBackground removes locationCallback through the fused location provider client. restartInForeground just reuses startLocationUpdates, so the request settings stay in one place.

A flag, isStoppedInBackground, keeps the two calls paired. Stopping only happens when mLocationRequest exists, so an uninitialized manager is left alone. Restarting only happens if this manager did the stopping, so returning to the foreground cannot start updates that were never running. Re-initialization clears the flag, because it starts updates fresh and a stale true would cause a duplicate start later. The stop guard also makes repeated background transitions harmless. The caller should use the counter transitions, incrementing and testing against zero after the decrement, rather than firing on every activity start and stop.

In parsePartners, the reset of mLogsManager runs whenever animations are enabled, even when basePartner is null. That throws away the last good result for nothing. I'll add a null check on basePartner to the reset condition and update the doc comment to say the reset happens only when partners came back. Whatever the rest of the method does with a null basePartner still needs a look.

For the geofence PendingIntent, FLAG_UPDATE_CURRENT alone is rejected on Android 12 targets. FLAG_IMMUTABLE is tempting, since the other PendingIntents in this change use it, but it would stop location services from adding the geofencing event to the broadcast. So on S and above I'll add FLAG_MUTABLE. Tests should check that backgrounding removes updates once, that foregrounding restarts them only after a stop, that an uninitialized manager ignores both calls, that a null partner response keeps the logs intact, and that the PendingIntent can be created on an API 31 target.